WebSearchActivity and several other screens still extend ActionBarActivity, which the support library deprecates. They should move to its replacement, AppCompatActivity, so the build stops flagging deprecations and the screens keep their support action bar, search view and action mode as they are today.

WebSearchActivity extends ActionBarActivity and implements SearchView.OnQueryTextListener and AbsListView.OnScrollListener. It imports the v7 ActionBar, ActionMode and SearchView, so it depends on the support action bar. ActionBarActivity is deprecated in favour of AppCompatActivity, which gives the same support action bar, so the fix is to change the import and the superclass. A lint suppression would only hide the warning, and pulling these screens under a shared base activity would change their behaviour, so neither is the choice here. Because the calls stay the same, I expect the screen's code to be untouched.

The same switch is needed in SendWhichitActivity and InstagramSearchActivity. CouponsForUserFragment casts getActivity() to ActionBarActivity to set its title; that cast and its comment need to name AppCompatActivity, or a host that no longer extends ActionBarActivity would fail the cast. Other references to ActionBarActivity across the project still need a search. A quick check should confirm the screen still opens, with its search view and multi-select action mode working.